HomeActivity is full of explicit casts on findViewById results: the tile container, the main scroll view, and each tile's background image, tag image and tag line. The build flags these casts as redundant, and they clutter the tile-building code. The same casts also turn up in several fragments across the app. The goal is to drop these unnecessary casts in HomeActivity so the code is shorter and the warnings go away. The app must behave exactly as before, with the same views found, the same images and text set, and the same layout.

In HomeActivity, onCreate assigns tilesContainer and mainScrollView by casting findViewById to LinearLayout and ScrollView. The tile-building loop has two branches. The first sets the "tile - " tag that onClick tests for. The second also sets the layout params and lowers ivBackground's alpha to .6. Both branches cast child.findViewById to ImageView for ivBackground and tvTileImage, and to TextView for tvTileTagLine. The framework and AppCompat now declare findViewById as generic, returning a type inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint point that out.

The fix is simply to delete the casts and let the target type drive inference. Each result goes straight into a typed field or local (LinearLayout, ScrollView, ImageView, TextView), so inference has what it needs. I'm not changing to view binding or pulling the two nearly identical loop branches into a helper. That would be worthwhile, but it's a separate refactor. Keeping this change mechanical makes it easy to review. Behaviour is unchanged: the generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. The duplicate setOnClickListener calls in the loop stay as they are.

One thing to check: an inline call used without an assignment, for example as the receiver of a chained method call, would need a type witness or a local variable. None of the calls here are like that. The same cleanup goes into DetailFragment, EmptyFragment, FilterActivitiesFragment and the search setup. MapFragment's cast to ActivityScience in putParcelable is also redundant and can go. There's no new logic to test. A successful compile plus a smoke test that the home tiles still render and respond to clicks is enough.